The seeked-over ad filter still uses the static `AdBreakUtils.isCurrentAdOfKind` helper and reads `isPlayOnSeekedOver` from the ad item. The ad item API is being renamed and reworked, so this filter has to move to the new names and keep filtering ad breaks the same way.

Right now `SeekedOverAdFilter` picks out the ad breaks by calling `AdBreakUtils.isCurrentAdOfKind(it)` on each `AdItemController`. If none match, it returns the input list as it is. It then keeps only the breaks whose `adItemFlow.value` has `isPlayOnSeekedOver` set, and from those it keeps only the last one. The other files in this change probably make the kind check a member or extension on `AdItemController` and rename the property to `playOnSeekedOver`. That means this filter will no longer compile against the old names.

I am only updating the call sites: `it.isCurrentAdOfKind()` and `adItem.playOnSeekedOver`. The logic stays the same, including the early return when no item is of the current kind and the rule that only the last play-on-seek break is kept. I still need to check that the new extension matches the old helper's result for every controller type, and that no other caller still uses `AdBreakUtils`. A test should pin down three cases: the input comes back unchanged when no item is of the current kind, only the last play-on-seek break is kept when several are seeked over, and none is kept when none has the flag set.